Our sprite particles each repeat the same boilerplate. That covers the XP sparkle on liquid experience, the lime sparkle over display pillars, fireflies and probably more. Each one picks a sprite from its set, turns off collision, sets its starting velocity, forces full brightness, chooses the opaque render type, and has a provider class that only holds the sprite set and calls the constructor. The copies can drift apart, and every new particle means copying it all again. I want one shared place for this setup. Each particle should keep only what is actually its own, and how they look and behave must not change.

Right now XpParticle extends TextureSheetParticle directly. Its constructor calls m_108335_ with the sprite set, sets f_107219_ to false so the particle does not collide with blocks, and writes the three speed fields. The vertical one gets ySpeed plus 0.01. The class then overrides m_6355_ to return 0xF000F0 so the particle glows, and m_7556_ to return ParticleRenderType.f_107431_. Its nested Provider keeps the SpriteSet and builds a new XpParticle in m_6966_. PillarSparkleParticle and FireflyParticle follow almost the same pattern. That duplication is the whole reason for this work.

I'll add an abstract SpriteParticle base class over TextureSheetParticle. Its constructor takes the SpriteSet and handles the sprite pick, the no-collision flag and the velocities. It will also own the render type. I'll make glowing an opt-in protected boolean, glows, rather than always returning full light. The base then suits future particles that should take normal lighting, and each of these three sets glows to true. A base Provider that takes a sprite set and a small Factory interface lets each subclass pass its constructor reference, like XpParticle::new. The provider collapses to a single super call. While I'm in the base class I'll add tint helpers: one takes a packed RGB value, and one picks a colour from a palette and caches it per block position. XpParticle keeps its own m_107253_ call, so it doesn't need them.

There are a few edge cases. The XP particle's extra 0.01 on vertical speed has to survive, so I'll pass ySpeed + 0.01D into the super constructor instead of adding it afterwards. That gives the same f_107216_ value. The per-tick alpha fade and the random size and lifetime stay in the subclass. FireflyParticle's provider returns null once ACTIVE reaches MAX_ACTIVE. It can keep that cap by overriding m_6966_ and delegating to super otherwise. The factory signature matches the existing constructors, so they don't need to change.

Anything that registers these providers should still call new Provider(sprites) and keep working, but I'll check the registration site anyway. For testing, I'll check by eye that the particles still glow at night, pass through blocks, and drift upward as before, and that the firefly count still stops at the cap.